The Flutter method-channel bridge has fallen out of step with the helper classes it calls. The dialog, native helper, share parameter, config, pingback and crash-reporter methods it relies on now go by different names. The share pingback also expects its type and page arguments in a different order. As a result the bridge no longer builds against the rest of the project. The goal is to bring it back in line so each channel call does what it did before, with no change to what Flutter sees.

Every handler in this class is a thin pass-through. The dialog handler sets a priority of 6000 and disables back press before showing, so the dialog can only close through its two callbacks. The key handler reads url, domain and authCookie and returns one string from NativeHelper. queryReaderPay hands the raw argument map to NativeHelper. The share handler builds a reader URL, fires a behaviour pingback when a platform is tapped, and adds "comic_download" to the panel when the download config is on. The crash handler forwards the map and answers with an empty string. None of these targets still exists under the name this class uses. The helper classes have probably been reworked in the same pass that touched NativeHelper, PingbackManager2 and UserInfoModule.

I plan to change only the call sites and keep each handler's shape. That means the same arguments, the same result.success values and the same sequencing. I could wrap the old names in new shims inside this class, but that would hide the rename and leave two vocabularies in the codebase. Pointing straight at the current methods is simpler.

The share pingback needs the most care. It is not only renamed. The first two arguments become RPageRegistry.clickType and then READER_RPAGE, where before they were READER_RPAGE and SHARE_BLOCK. The platform mapping moves to getShareActionName. I need to confirm against sendBehaviorPingback's parameter order that type comes first and the page second. Otherwise every share click would be logged under the wrong fields without any error. The download check is a similar risk. The config call becomes a generic isEnabled, and I should confirm it still reflects comic download specifically so the comment above it stays true. Also, the pay handler never calls result.success. I'll leave that as it is, since the pay result reaches Flutter through a separate event.

Other call sites across the project probably need the same renames, and a full build is the first check. A test should pin down several things. The dialog must still get priority 6000 and back press disabled. The key handler must return exactly what the helper produces for given url, domain and cookie values. The share click must emit "500100" with the comic id and arguments in the new order. "comic_download" must appear only when the config reports enabled. The crash handler must forward the map and reply with "".